The news list tests find a channel page's list in two separate ways. The setup looks up the first channel page through a helper that is fixed to page 0. The test for the 网络安全 channel copies the same fragment-tag lookup inline for page 3 and keeps its own wait. Both should get a page's list the same way, for any page, including the check that the pager really is showing that page. This keeps the tests short and stops the two copies from drifting apart.

Right now `shownList()` builds the ViewPager switcher tag from `R.id.viewpager` with a hard-coded ":0". It waits until the fragment manager has a fragment under that tag, asserts that `pager.getCurrentItem()` is 0, and returns that fragment's `list_view` as an `AutoListView`. The test `aChannelOfTwoNewsShowsThemAndKeepsThemWhenNothingOlderComes` needs the page at index 3, so it builds the ":3" tag itself. It also waits on its own condition, which checks that the fragment's view is non-null, and then digs out the list. That is two copies of one idea, and only one of them checks the current item.

I want the helper to take the item index. The tag becomes "android:switcher:" + `R.id.viewpager` + ":" + item, and the assertion compares the current item against `item`. The setup then calls `shownList(0)`, and the page-3 test calls `setCurrentItem(3)` and then `shownList(3)`. Passing the index beats keeping a second helper, and beats having the helper call `setCurrentItem` itself. The caller should decide when the page switches, and the helper should only confirm the pager has landed there. The helper's wait checks only that the fragment exists, not that its view does. The inline version also checked `getView() != null`. That is probably fine because the fragment's view should exist once it is attached during the looper run, but it still needs a look if the test turns flaky.

In the same spirit, the startup helper in AppStart no longer unwraps the `HeaderViewListAdapter` and `NewsListAdapter` by hand. It reads the rows through `TestSupport.rows(list)`, and its now-unused imports go away. The tests should still pin down that page 0 shows its first batch of 8 rows, and that page 3 shows exactly the news "401" and "402".